The city picker screen needs to behave properly again. Tapping a city should make it the current city, remember it for next time, and return to the calling screen with a positive result. Tapping a letter header should not fold its group away. Touching the letter bar at the side should jump the list to the letter under the finger. Typing in the search box should refresh the list to matching cities. The screen should also use the project's shared city list adapter. Choosing a city is how users set their location, so each of these has to work.

Today the screen sets `groupTitles` to the letter list first, because `fillFastScroll()` reads it. It then builds a `CityAdapter` from the `com.bratelio.activity.adapter` package, feeds it through `setGroups` and `setChildren`, and hands it to `cityListView`. I want the screen on the adapter in `com.bratelio.adapter` instead. That one takes the same data through `setTags` and `setCitysMap`. I still need to confirm it exposes `getChild(group, child)` returning a `City2`, since the click handling depends on that.

For the interactions, I give each one its own static nested class that holds the activity in a final field. This is the same shape I am using in `BankBranchesMapActivity2`, `ConditionActivity` and `CardLoginActivity`. Anonymous inner classes scattered through `onCreate` would also work. Named classes, though, make it obvious which activity state each one touches, and a test can build one directly with an activity instance. Because they are nested, they can still reach private members such as `cityAdapter`, `groupTitles`, `scrollToGroup` and `loadCityList`. I still have to check where each listener gets attached to its view.

Each handler does one job:
- **Child click:** reads the `City2` and stores its name in `AppGlobals.currentCity`. It persists the name with `AccountInfoUtils.saveCity`, sets `RESULT_OK`, finishes, and returns true.
- **Group click:** returns true, which consumes the tap so the group stays expanded.
- **Letter bar touch:** maps the touch's y position to an index by dividing by the view height and multiplying by the number of letters, then calls `scrollToGroup`.
- **Search box:** calls `loadCityList()` after every text change. It does nothing before or during the change.

The edge cases are mostly in the letter bar. I guard against `groupTitles` still being null and against a zero view height, so a touch before layout does nothing. The finger can drag above the bar, giving a negative y. It can also sit exactly at the bottom edge or below it, which yields an index equal to or past the list size. I need to check whether `scrollToGroup` clamps its argument. If it doesn't, that is where the bounds belong. The touch listener returns true so the bar keeps receiving move events while dragging.

For the search box, `loadCityList()` runs on every keystroke. I should look at whether it reads the current search text and whether it triggers a request each time.

Tests should pin down:
- A child click sets `AppGlobals.currentCity` to that city's name, saves it, and ends the activity with `RESULT_OK`.
- A group click returns true.
- Touches at the top, middle and bottom of the letter bar land on the first, a middle and the last letter.
- A touch while `groupTitles` is null does not crash.
- An edit in the search box leads to exactly one list reload.